The AdMob rewarded-interstitial wrapper does not line up with the Google Mobile Ads SDK or with our own ad base class. Its load and full-screen callbacks are overridden under short, unclear method names instead of the SDK's documented callback names. Its error logging does not use the SDK's message accessor. Its load and retry entry points also differ from what the base class now expects. The class should build against the SDK and the updated base class, and it should route load, show, dismiss and reward events exactly as before, with readable error messages in the log.

Today `loadRewardedInterstitial` calls `setLoading()` and asks the SDK for a rewarded interstitial with an anonymous load callback. On failure that callback calls `onLoadFailed()` and logs the error. On success it stores the ad and attaches a `FullScreenContentCallback`. In that callback, a dismiss goes to `onClosed()`. A show failure is logged and reported through the load-failure path. A successful show calls `setShown()` and `onShowEvent()`. The class itself is the `OnUserEarnedRewardListener`, so rewards arrive in `onUserEarnedReward`. The routing is sound. What is wrong is the set of names it hangs on.

The load callback overrides methods named `b` and `c`, and the content callback overrides `a` and `c`. The error text is read through `loadAdError.c()`. These names are unclear and are not the SDK's documented API. That API uses `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `getMessage()`. With `@Override` on each of them, the class cannot build against the real SDK. Even if it did, the real callbacks would never be reached. I will rename each override to its documented counterpart and keep every body as it is.

The same problem appears in the sibling AdMob wrappers, which are being brought in line together. `OpenScreenAd` moves to `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`, and it replaces the bare `1` orientation with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. `RewardsVideoAd` moves to `isLoaded` and the `onRewardedAd*` callbacks. `InterstitialAd` moves to the `AdListener` names. For consistency I will also import `AdError`, `RewardItem` and `RewardedInterstitialAdLoadCallback` instead of spelling out their full package paths. The SDK's own `RewardedInterstitialAd` keeps its full name, because it clashes with this class's name.

The second mismatch is with the base class. This class overrides `performShow()` and exposes `retry()`, which calls `start2()`. The base class's hooks are probably now named `load()` and `start()`, so the override becomes `load()` and the public entry becomes `prepare()`, which calls `start()`. I still need to check `AdBase` and every caller of `retry()` across the project, including the SDK center and other ad types, so nothing keeps calling the old names. The comment inside the load runnable should say "load" as well. In `showOnUi`'s runnable, the qualified `RewardedInterstitialAd.this.showOnUi()` becomes a plain call on its own line. It resolves to the same method, because `Runnable` has no `showOnUi` of its own.

I also want to keep some behaviour exactly as it is. Every `load()` still calls `setWaitAsyncLoad()` and then requests a fresh ad on the UI thread. That fresh ad replaces the stored one when it arrives. A show failure still goes through the load-failure path rather than a separate show-failure path. The rename is not the place to change either of those semantics.

A test should check that a failed load calls `onLoadFailed()` and logs the SDK's error message. It should check that a successful load stores the ad and installs a content callback. It should also check that a showed event triggers `setShown()` and `onShowEvent()`, a dismiss triggers `onClosed()`, and a show failure reaches the failure path. Finally, it should confirm that `prepare()` and `load()` are the entry points the base class actually invokes. Building against the SDK alone will catch most of the override mismatches.